Once a member has rated a finished remote-teaching meeting, the finished list should keep showing that member's own star rating and an "already rated" mark (已点评) on the meeting's row. It should no longer offer a "to be rated" action or a status tap. Nothing checks this today, so a regression could let a member rate twice or lose sight of his rating.

The remote-teaching tests already drive the finished list for a given member using helpers like meetings, finished and row. They open DianPingActivity from a row's tv_edit ("to be rated") button and return to TaskList2Activity after submitting. What nothing pins down is the row's state after that round trip. The existing flow proves that a rating can be submitted, not that the list reflects it afterwards. I'm adding a test that plays the whole loop as doctor2 on the "房颤射频消融示教" meeting. It ticks ck_big4, which is probably the fifth star, fills in a comment in et, submits with tv_tijiao, and waits for TaskList2Activity to come back. I don't need new production code for this, only the JUnit assertTrue and assertFalse imports.

The test then re-fetches the row from a fresh list rather than reusing the old view, so it checks what the list rebuilds. It asserts that the row contains both "5星" and "已点评", using the existing has helper. It also asserts that neither tv_edit nor tv_task_status is shown, so there is nothing left to tap. Using isShown rather than checking visibility alone also catches a view hidden by its parent. Whether the current list code already satisfies all of this still needs a run to confirm.